The migration screens call the Lottie animation views and Glide image requests through short, unclear method names: v(), g(), q(), j() on the animation views and c0(), k() on the request chain. It is hard to tell what each call does, for example whether v() starts playback or g() registers a listener. This makes the family-merge, before-migration, in-progress and family-list code hard to review and maintain. The calls should use the libraries' ordinary, readable method names, and the behaviour must stay exactly the same: animations start, repeat and cancel as they do today, and portraits still show the default account image.

In the family-merge view, when the relative animation ends, one of two line animations is made visible depending on isMegre. Its repeat count is set to 3 and it is started through v(). Both line views register an AnimatorListenerAdapter through g(). Its onAnimationEnd recomputes resetView from isEditComplete(), hands megreBean to the presenter's megreDataToTrancen with the same flag, and then calls v() again. The two portraits are loaded through Glide with a CircleCrop transform, and account_image_null is passed to both c0 and k. Going by context, c0 and k are probably the placeholder and error drawables. The sibling views use q() as an "is animating" check and j() to cancel.

The fix is to swap each call for the library's named equivalent: playAnimation for v, addAnimatorListener for g, isAnimating for q, cancelAnimation for j, placeholder for c0 and error for k. I could wrap the calls in small local helpers, but that only adds another layer of names over what the libraries already offer. Direct calls keep the code plain and easy to read.

The main risk is changing behaviour by mapping a call to the wrong method. The listener on each line view restarts the animation from inside onAnimationEnd. That loop has to survive as it is, together with the presenter call on every end, so I am not reworking that logic, only renaming. The same care applies in the sibling views. In MigrationBeforeView, destoryView cancels each view only if it is animating, and isAnimationRuning must keep reporting the migrate view's state. In MigrationDoingView, retryMigration is paced by each animation end. The list adapter has a comment naming c0 and k, and that comment should be updated to match. I still need a project-wide search for any other call sites using the short names.

A test should check several things. The line animation ends in a presenter call carrying isEditComplete(), resetView is its negation, and the animation plays again. The portraits fall back to account_image_null both while loading and when loading fails. isAnimationRuning follows the animation view's own state.